When a file download in the download screen fails partway (network drop, bad URL, a rejected file name), the user is left staring at the loading view forever, because nothing switches to the failure view. On top of that, the connection and both streams are never closed on failure, and in the code shown not even on success, so file handles and sockets leak. Separately, the size formatter never shows gigabytes: files of 1 GB or more come out as "0.0KB". Downloads should fail visibly, release their resources, and show large sizes correctly in GB.

Right now the download thread declares the HttpURLConnection, InputStream and OutputStream as locals inside the try. The catch only calls printStackTrace, so on any exception the UI stays on rl_loading and the user gets no signal. Nowhere in the lines I'm touching is there a close or disconnect, so the streams and connection are left open when an exception is thrown, and probably on success too. I'll make sure of that in the success path before I count on it. I'm hoisting all three to null-initialized locals above the try so that a finally block can close os, then is, then call disconnect. Each close gets its own try/catch that ignores IOException, so one failure can't skip the others. I'm using a finally instead of try-with-resources because the connection isn't Closeable, and the output file is only opened after the path check. If a stream was already closed on success, closing it again should do no harm.

For failure feedback, the catch posts to runOnUiThread. It hides rl_loading and shows rl_loading_failue, but only when isDownloadReady is still false. That way a late exception after a completed download doesn't replace a working view with the error screen. The invalid-file-name IOException goes through the same path, which is what I want.

In the size formatter the last branch tests length < 0. That can never be reached after the earlier upper-bound checks, and if it were, it would label the value "MB". So anything at or above 1024*1024*1024 falls through to "0.0KB". I'm changing the condition to length >= 1024*1024*1024 and the suffix to "GB". Tests should pin that exactly 1 GB formats as GB, and that just under it stays MB. For the download, a test should check that a failing connection shows the failure view and closes its streams.